When the visual editor connects, the device never announces itself to the backend, so the backend has no record tying this device's id to the editor session. Every screenshot sent to the editor is also a full frame, even when little or nothing on screen has changed. The wanted behaviour is that the editor link registers the device with the backend, identified by its device id as the guid, and that screen updates carry only the region that actually changed. This matters for pairing devices reliably and for keeping editor traffic small.

Today `ReportingChannel` is built from the app key, SDK key, version, editor URL, device metadata, session state, the lifecycle controller and a flag. It talks to the editor, sending the view hierarchy and a jpeg screenshot and reacting to commands. It has no backend address and no way to make backend requests of its own. So nothing tells the backend which device opened an editor session. The fix is to give the channel a registration URL and a `RequestExecutor`. When it comes up, it sends a registration request whose JSON body carries the `guid` field, set to `FileUtils.getDeviceId()`.

I pass the executor in rather than letting the channel create one. That way a test can point it at a loopback stub, and production can share whichever executor the rest of start-up already uses. Every place that builds a `ReportingChannel` now has to supply both new arguments. The initializer needs a look for this, and so does any other call site.

For screenshots I want a small stateful differ that compares each frame against the last one it saw. It returns the bounding rectangle of the pixels that differ, with right and bottom exclusive, as `Rect` uses them. The edge cases are these. The first frame has nothing to compare against, so it returns the whole frame. An identical frame returns null, and the sender can skip it. Two changed pixels far apart still give one bounding box, not two regions. When the size changes, as with a rotation or a different window, the comparison means nothing, so it returns the full rectangle of the new frame and makes that frame the new reference.

The existing editor test keeps its checks on the jpeg and hierarchy. It also starts a backend stub, waits until the stub has received something, and asserts that the first request path is `/register` with the right guid. It stops the stub at the end. A separate differ test pins down each case on a tiny ARGB_8888 bitmap. It checks the full rect first, then null for an unchanged frame, then the exact bounding box after setting two pixels, and finally the full rect when the size changes.